Logging a workout offline from the history flow can't save its exercises, because the code that turns an exercise into its stored database form can only be used inside its own module. Offline-submitted workouts should be saved locally like any other.

Right now AdvancedWorkoutsExerciseToDatabaseConverter is declared internal, so only code in its own module can use it to build an AdvancedWorkoutsExerciseDatabase from an AdvancedWorkoutsExercise. AdvancedWorkoutSubmitOfflineUseCase takes an exerciseToDatabaseConverter and calls convert on each copied exercise, tagging it with internalSource "history", source "manual", the workout code in historyCode and completedAt. That use case probably lives outside the converter's module, next to the history list use cases, so it can't reach the class. I could copy the mapping logic into the history side, but two mappers would drift apart. Making the converter public is smaller and keeps one mapping.

Making it public brings a Kotlin rule into play: a public constructor can't take internal parameter types. So I still need to check that ObjectMapper and ExerciseListUIAttributesConverter are visible outside the module, and that the dependency-injection setup provides the converter to the other module. A test should convert an exercise prepared the way the offline use case prepares it. It should assert that the resulting database row carries historyCode, which is also what the workoutCode extension reads, plus the source fields and completedAt.